Across the activities that implement the network response and pay-password callbacks, each class names the same parameters differently: requestName/jsonObject/extra, APIName/requestTag, tag/commId, rdm/ip, oldPwd/newPwd/reNewPwd. This makes the handlers hard to read and compare, and some names suggest meanings the values probably do not have. The parameter names should be consistent and descriptive in every implementation. Behaviour should not change.

In this activity, onResponse takes (requestName, jsonObject, extra) and switches on requestName. onErrorResponse uses the same names, and onPasswordConfirmed takes (payPwd, rdm, ip). Only payPwd is ever used, and it goes to resetQuestions. The sibling activities name the same overrides in their own ways. The names rdm and ip claim a meaning for the second and third arguments that this class never relies on. I am settling on serviceType, response, url for the response callbacks, because the switch is on a service name such as "ResetQes". For the password callback I am using payPwd, second, third, since I cannot vouch for what the last two carry everywhere.

This is a rename of parameters only. In this file the one use site that follows is the switch on serviceType. The ResponseChecker early return, the dialog dismissals and the "MCA00000" check stay as they are. The interfaces themselves probably still need a look so their declarations match. Other activities get the same treatment, along with a few related renames of misnamed helpers elsewhere. No new behaviour needs a test. Compiling and confirming that the ResetQes success dialog still appears is enough.